The forgot-password code-entry screen no longer compiles against the current shared networking and base layers. The countdown helper, the activity base class, the user-request helpers, the API service and the forgot-password view model have all changed their signatures and return types. This screen still uses the old shapes. Please bring it in line so it builds again. Sending SMS, voice and email codes must keep working, and so must verifying the typed code and moving on to the security-question or reset-password screen. Loading indicators must also still close when a request finishes.

Right now the screen overrides onCountdownTick and onCountdownFinish on its three CountDownTimerHelper instances. It overrides setLayout, initData, initView and onDestroy as protected. It treats mViewModel.loading as a Boolean and checks whether responseMutableLiveData carries a wrapper whose getData() is a SecurityQuestionsResponse. Requests go through anonymous HttpCallback and PopupCallbackAdapter subclasses; the HttpCallback ones dismiss loading in onCompleted. The service calls are named sendEmailCode, verifyPhoneCode and getEmailRandomCode, and the random code is read with getData(). None of this matches the reworked layers any more, so the fix is to follow the new contracts rather than add any behaviour.

Most of the changes are mechanical. The timer callbacks become onTick and onFinish, and their bodies stay the same. The lifecycle overrides become public to match the base class. The observer of responseMutableLiveData now gets a SecurityQuestionsResponse directly, so the instanceof check and the cast turn into a null check on the value. The loading LiveData no longer emits a Boolean; it now carries a number. I compare it against 0 to pick showLoading, but I still need to check which value the view model actually emits while a request is in flight. Otherwise the indicator could end up inverted.

UserRequests.requestVerifyCode now takes a callback that receives a boolean telling whether the code was sent. For both the SMS and the voice send, I do the success work only when that flag is true. For SMS that is the toast and cdTimer. For voice it is the isAudioCode flag, the greyed control, the toast and cdAudioTimer. I call dismissLoading after the if, so it runs on every outcome, which replaces what onCompleted used to do.

For the direct service calls I switch to ErrorHandlingObserver, using its onSuccess and onFinally. The email send uses emailSendCode and calls dismissLoading in onFinally. The old adapter never dismissed loading on that path, and this change fixes that. The phone verification now calls retrieveCodeUnlogin. The email verification chain now calls getLoginRandomByEmail, reads the random value with getRandom(), and returns ApiServiceProvider.getService().sendCodeByEmail from the concatMap instead of the UserRequests helper. The navigation on email success stays the same, as do the phone path's handoff to submitForgotPassword and the order of showLoading before each request.

The text-finish listener is the least obvious part. PopupCallbackAdapter now exists as a standalone class that takes the activity, and VerifiedIdClickListener already passes one into UserRequests.login. So I register new PopupCallbackAdapter(this) on verifyEdit and move the old lambda body into a private onCodeEntered(int, String). A package-level static onCodeEntered(activity, response, length) gives the adapter a way to reach it. I would rather not keep an anonymous listener here, because the adapter is meant to handle this case. The logic inside stays the same: verCode is overwritten only when length equals CODE_LENGTH, and an empty or short code shows a toast. When buildEncryptedRequest returns null, nothing is sent and no loading appears.

Tests should cover a few things. SMS and voice sends start their timers only when sent is true, and dismissLoading runs in both cases. Email send and both verification paths dismiss loading on success and on error. A code shorter than CODE_LENGTH shows the enter-code toast and makes no request. An email verification that returns a non-empty question list with the flag set opens SafeQuestionVerifyActivity; any other result opens ForgotSetPwdActivity. A null responseMutableLiveData value triggers no navigation. Each timer tick shows the remaining whole seconds.